In RegInfoViewModelTest, the assertions on per-item error text can throw IndexOutOfBoundsException inside `await` if they run before the view model has filled `items`. The test then breaks instead of waiting. These checks should tolerate a not-yet-populated list so the test is not flaky.

The test feeds `RegAudioInfo` with two items, Name (required) and Email. It then submits and waits for the first item's error text with `await { state().items[0].error?.ifEmpty { null } }`. Later it sends a `SubmitInfoError` and waits on `items[1]` the same way. `await` probably polls the block until it returns non-null. Plain indexing breaks that: if the state has not yet received the items when the block first runs, `items[0]` throws instead of yielding null. That either aborts the wait or surfaces as a spurious failure, depending on how `await` treats exceptions.

Swapping to `items.getOrNull(index)?.error` makes a missing item read as "not ready yet", the same as an empty error. The expected strings and the action sequence stay untouched, so the test still pins the required-field message and the server's "bad email" on the second item. The `events.getOrNull(2)` check already follows this pattern. No production code needs to change.